Posting a question or a poll answer to a live stream fails as soon as the call is built, because Retrofit rejects the map body. The live-stream API's call names also don't say what they do, making watch start and stop hard to follow.

In LiveStreamApi, postData and submitPoll take a Map<String, Any> as @Body. Kotlin emits a wildcard for the map's value type, and Retrofit refuses @Body parameter types that contain wildcards, so the call fails before any request goes out. Annotating the whole interface with @JvmSuppressWildcards fixes every such method at once. Fixing each parameter separately would miss any map body added later. The other endpoints take no map body, so the annotation should not affect them.

While I'm in this file, I'll rename the methods to match what they do on the node. postData becomes postQuestion, postNoResult becomes stopWatching, and submitInteraction, which returns an Interaction, becomes startWatching. stopWatching still has no Response wrapper, so a non-2xx reply still throws. Every caller in the repository has to move to the new names. A repository test should pin down that a posted question then comes back from getQuestions.